When a ReceiveRewardDialog of type 0 is built with a themed or otherwise wrapped context instead of the activity itself, tapping the reward button crashes with a ClassCastException. The button should still work as long as an AppCompatActivity sits somewhere behind the dialog's context, so callers can pass wrapped contexts safely.

In the type 0 click handler, the code casts getContext() straight to AppCompatActivity. Dialog usually wraps the context it is given, for example in a ContextThemeWrapper for the dialog theme. So even a caller that passes an activity can hand back a wrapper from getContext(), and the cast throws. The comment already says type 0 needs an AppCompatActivity, but the cast only works when the context is that exact object.

My plan is a small private static helper. It walks the ContextWrapper chain through getBaseContext() and returns the first AppCompatActivity it finds, or null when the chain ends without one. Only the cast site changes; building the lottery URI with Uri.Builder stays as it is. Null is now possible, so I need to check how activity is used after the URI is built. If it is dereferenced, a non-activity context still fails, only now with a NullPointerException instead of a cast error. A test should cover a dialog built on a ContextThemeWrapper around an AppCompatActivity and confirm the button finds that activity.